On a new transfer-in bill, the settle currency and entry defaults can come from a stale or empty out org. When the transfer type makes the in org also serve as the out org, the currency should come from the out org that ends up on the bill.

In afterCreateNewData, the out org is read from the data entity right after the in org and before setOrg(transType) runs. setOrg runs when the in org is set, and it can fill the out org. For a type-A bill, the test expects the out org to become the in org. The outorg captured earlier is still the old value, often null, and setSettleCurrency(outorg) and initEntry(inorg, outorg) use it. The currency then misses the org that was just set.

The fix is to read outorg from getModel().getDataEntity() after the setOrg block, so both calls see the current value. When inorg is null, setOrg does not run, and the value read later is the same as before. I keep reading from the data entity the same way as now, and I update the comment. A test should build a new type-A bill and check that outorg is the in org (id 100) and that settlescurrency is that org's currency (id 1).